Across the app, calls that open shared preferences and show toasts pass a bare literal 0 as the mode or duration argument. It works, but a reader has to know Android's constant values to tell that 0 means a private preferences file or a short toast. The splash screen alone opens run_once, clear_userinfo_once, userinfo, setting_push, city and adpic this way. Please make these calls use the named framework constants so the intent is plain and lint stops flagging them. Nothing the app stores, reads or shows should change.

In the splash activity, every getSharedPreferences call passes 0 as the mode: for run_once, clear_userinfo_once, userinfo (cleared once while the "twice" flag is absent), setting_push, city (read in initCity for cityurl) and adpic (opened in getSpalshAd before the fetch thread starts, in the download code after the ad bitmap is written, and again where the stored name is cleared). The other activities follow the same pattern. RunOnceLeadActivity, MainActivity, UserAccountActivity, UserInfoActivity, RegisterActivity and UserChangePwActivity open their preferences with 0, and UserInfoActivity and UserChangePwActivity also pass 0 as the Toast duration.

These calls do not misbehave. The problem is readability and lint noise. A literal 0 hides that the file is private to the app, or that the toast is the short one. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants is behaviour-preserving. The same file names are opened, the files keep the same access mode, and toasts keep the same duration. I considered pulling the file names into shared constants or a preferences helper, since "userinfo" and "adpic" repeat a lot. That is a larger refactor that touches key names and call shapes, though, and it isn't what's being asked. I'll keep each call as it is and change only the argument.

Inside an Activity, MODE_PRIVATE resolves unqualified because Activity inherits from Context. That covers the calls written as this.getSharedPreferences, as UserAccountActivity.this.getSharedPreferences inside the anonymous click listener, and as plain getSharedPreferences inside the splash screen's download code. In each case the constant is inherited by the enclosing activity, so it should still resolve. For toasts I'll write Toast.LENGTH_SHORT explicitly. The wrapped call in RegisterActivity keeps its line break and only gets the constant.

I must not pick a different constant by accident. LENGTH_LONG or MODE_WORLD_READABLE would silently change behaviour. The splash logic depends on several reads staying the same. The run_once version, the "twice" flag, the stored adpicname and the push setting must all still come back from the same files. Other call sites beyond these activities probably use the same literal and should get the same treatment for consistency. I'll search the project for remaining getSharedPreferences(..., 0) and makeText(..., 0) calls.

There's no new behaviour to test. The check is that nothing shifts. Preferences written before the change must still be readable afterwards: cityurl, adpicname, userhash and userid. The first-launch flow should still clear userinfo exactly once, and toasts should still appear briefly. A lint run should no longer report the magic-number mode and duration arguments at these sites.